The trip entity classes filter and copy their event lists with Guava helpers imported under unclear single-letter names (com.google.a.b.i, com.google.a.b.y). Those names make the code hard to read and keep it off the standard Guava API. Switch to the standard, readable Guava calls without changing filtering behaviour.

Right now this holder strips nulls from the incoming list in place. It then builds tripEvents by passing the list and an EventFilterPredicate through i.a, and passes the result through y.a. Judging by the call shape, i.a is a lazy filter and y.a copies it into a new list. Nobody reading the code can tell that from the names. EventFilterPredicate itself is moving to com.google.common.base.Predicate in the same sweep, so the filtering call has to take that interface. The standard pairing is Iterables.filter wrapped in Lists.newArrayList, which also makes the stored list an eager, independent copy rather than a live view over the caller's list. The in-place null removal stays where it is, so the argument still has to be mutable.

Trip, TripsResponse and GroupTripSuggestionsResponse use the same idiom and need the same swap so nothing still imports the com.google.a packages. A test should show that null entries and events rejected by EventFilterPredicate are dropped. It should also check that later edits to the input list don't leak into tripEvents.